Several classes still import `Checks` and the IO dispatcher from old in-app packages (`app.core`, `app.tasks`), while the project is moving to the real package locations and the kotlinx coroutines API. DeleteFilesTask should resolve `Checks` from its current package and launch its deletion coroutine on the standard kotlinx IO dispatcher, so that it compiles and behaves consistently with the rest of the code.

Today DeleteFilesTask imports `app.core.Checks` and `app.tasks.Dispatchers`. When selected files remain, it reads the field `Dispatchers.IO` and passes it to `LaunchUtils.createCoroutineScope`, then launches a `BrowserCoroutine` with an `ActivityAction` of kind 3. The same references are being repointed across the code base: HomeFragment, MenuClickListener, MimeTypeLoader, DeferredAction and AlmeTixActivity all move to `kotlinx.coroutines.Dispatchers`, and HomeFragment also moves to `app.checks.Checks`. If this file keeps the old imports, it will probably stop compiling once those packages are gone, so it has to change along with the others.

From Java, kotlinx exposes the IO dispatcher only through the `getIO()` getter, not as a static field, so the call has to become `Dispatchers.getIO()`. I am only changing where the dispatcher comes from. The scope creation, the launch arguments, the `BrowserCoroutine` and the empty-selection branch stay as they are. A test should confirm that deleting a non-empty selection still runs the `BrowserCoroutine` off the main thread.